Editing an expense or a return-money record opened from the flow center breaks when the screen is recreated, for example on rotation. The shared details are cleared as soon as they are first read, so the recreated screen finds nothing. The details should survive recreation and be released only when the user actually leaves the edit screen.

In edit mode, NewExpenseActivity takes a FlowDetailsInfo from IworkerApplication and immediately calls setFlowDetailsInfo(null). It then reads getId() and getApptype() from it. NewReturnMoneyActivity does the same whenever the "new" extra is absent. When the system recreates either activity, for instance on rotation, the same code runs again. This time the holder is already null, so the next getter call on the details object probably fails with a null pointer. The real problem is that clearing the holder is tied to reading it, when it should be tied to the screen's lifetime.

Keeping the object in saved instance state would mean making FlowDetailsInfo parcelable or serializable, which is a much bigger change. Instead I will stop clearing the holder on read and clear it in onDestroy. I only do this when isFinishing() is true, so a destroy caused by a configuration change keeps the data. The clear is also guarded by mIsEditExpense or mIsEditReturnMoney, so a "new" screen never wipes details it did not take. Both activities need the same change. A test should rotate an edit screen and check that it still shows the record, then finish it and check that getFlowDetailsInfo() returns null.